The video editor activities carry dead code: locals that are computed and never read, such as a kilobyte size derived from the file size or a banner layout looked up but never used, plus imports that only those locals need. This clutters the code and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In FadeInOutVideoActivity, when fileSize is zero, the code reads the length from the URI's path and then divides it by 1024 into fileSizeInKB, which nothing reads. During setup, after initFFmpeg and loadInterstitialAd, it looks up R.id.llAd into llBanner and never touches it. Those locals are the only use of LinearLayout here, so that import can go as well. Neither local feeds anything else: the division has no side effect, and the lookup only returns a view. Dropping both leaves the video URI setup, the ad loading and the layout as they are.

The same pattern repeats in the reverse, trim, image-from-video, compress, share and fast-motion screens, so I clean them together rather than piecemeal. In those files I also tidy a few closely related bits, such as the throwaway Handler variable and the redundant selectedId alias. A test has little to pin down beyond a clean build and the screens still loading video and ads as before.